When the fingerprint operate screen opens without a fingerprint to edit, or when reading the passed fingerprint fails, the delete button still shows. Deleting makes no sense with no fingerprint in hand. Only show the delete button when an existing fingerprint loaded successfully.

In initData, the fragment reads the fingerprint argument inside a try block. When mNormalFd is present, it fills mPid and mFbId, converting fbId with java.lang.Byte.valueOf, and sets the nickname into etCommonItem. When there is no fingerprint, it does nothing special. If the conversion throws, the catch only prints the stack trace and logs. In both of those paths btnFpOperateDelete keeps its default visibility, so the user sees a delete action with no loaded fingerprint behind it, and mPid/mFbId probably hold nothing usable.

I hide btnFpOperateDelete with View.GONE in the else branch and also in the catch block. GONE rather than INVISIBLE frees the space in the layout. Disabling the button is another option, but it would still show an action that can never work here. The success path does not change the visibility, so the layout default still has to be visible; that needs a look. A test should cover three cases. With no argument, the button is gone. When the byte conversion throws, the button is gone. With a valid fingerprint, the button is visible and the nickname is filled in.